The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, which reads like a typo and confuses anyone subscribing to token updates. Give it a clean name that matches the authentication-changed accessor, and keep every subscriber working.

EntitlementService exposes _tokenChangedSignal through getTokenChangedChangedSignal, while its sibling accessor for _authenticationChangedSignal follows a plain get...Signal pattern. AuthenticationApi casts _authenticationProvider to EntitlementService and calls this accessor twice. The first call removes a previously registered _tokenChangedHandler before re-registering listeners. The second call adds the new handler. The doubled "Changed" is simply a naming slip. I am renaming the method outright to getTokenChangedSignal. I could keep the old name as a deprecated alias, but that would leave the awkward name in circulation, and a compile-time break surfaces every caller right away.

Both call sites in AuthenticationApi have to switch to the new name. Other callers elsewhere in the project still need a look, because anything left on the old name will fail to compile. Behaviour does not change, since the method still returns the same _tokenChangedSignal field. A test should check that the handler added during registration is the one removed on re-registration, so a token change fires exactly once and is not duplicated.